The upgrade screen no longer builds. Several shared accessors it relies on were renamed elsewhere in the project: the base activity's close-button accessor, the game manager's lookup of how many of an item the player owns, and the consumable's display-name getter. The forge and friends screens are being moved to the new names, and the upgrade screen must follow. It should still behave exactly as before: the upgrade button is disabled when any material is short, rows are green or red, counts read owned/needed, and the close button is re-enabled once the upgrade succeeds.

Today UpgradeActivity calls getBaseClose() to re-enable the close button when a change message containing 6 arrives. It calls gameManager.getItemCount(code) to check and display how many of each of the five materials the player holds, and getConsumable(id).getName() to label each material. Those accessors have been renamed in the shared classes, so every one of these call sites now points at a method that no longer exists. The sibling ForgeActivity gets the same treatment, with getBaseClose becoming getCloseButton and getItemCount becoming getCountForKey, which tells me which names to use here.

The fix is a straight rename at each call site. getBaseClose() becomes getCloseButton(). Every getItemCount(...) becomes getCountForKey(...) with the same ItemCode.getCode() argument. The consumable label switches from getName() to getName2(). The name getName2 is unclear, and it is the one thing I want to confirm before relying on it. I need to check that it returns the material's display name and not some other field, or the five labels will read wrong while still compiling.

I could instead keep thin aliases under the old names in the base activity and the game manager. That would avoid touching this file. The other screens are already moving to the new names, though, and leaving two names for one lookup invites drift. I'm also tempted to fold the five nearly identical checks into a loop over the list. I'll hold off on that. Keeping the edit mechanical makes it easy to verify that nothing but the method names moved.

The logic around the calls must not change. The button is disabled when a material's needed value is strictly greater than the owned count, so equal counts still allow the upgrade. A row turns green when needed is less than or equal to owned, which is the same rule from the other side. The count text is still owned + "/" + needed. The success path still clears busy, re-enables the close button, and starts ForgeSuccessActivity with the item code under "KEY". All of this only holds if getCountForKey returns the same owned count that getItemCount did. It probably does, since ForgeActivity swaps it in one-for-one, but I'll read its body to be sure.

The five-element assumption stays. Both subItems and materialTitle are indexed 0 through 4, so a shorter list would still throw. I'm not addressing that here. Other call sites of the old names elsewhere in the project also need updating, and the compiler will list them.

A test should pin down the boundaries. With owned equal to needed for every material, the button is enabled and every row is green. With one material short by one, the button is disabled and only that row is red. A row with owned 3 and needed 5 reads "3/5". Each material label matches the consumable's display name. After a change message containing 6, the close button is enabled again and the success screen opens for the upgraded item's code.